The Uuid serializer imports KSerializer and PrimitiveSerialDescriptor under misleading aliases. KSerializer appears as "ArrayLikeSerializer", even though the type writes a plain string. Readers get confused about what the serializer does. The code should use the standard kotlinx.serialization names so its intent is clear.

UuidSerializer encodes a Uuid as a string, and its descriptor uses PrimitiveKind.STRING. Yet the file imports KSerializer as ArrayLikeSerializer and PrimitiveSerialDescriptor as PrimitiveDescriptor. The first alias suggests an array or collection encoding, which is the opposite of what the doc comments say. The second alias adds nothing. It only hides the real library name from anyone looking things up. Neither alias changes behaviour, so the fix is purely for readability.

I could keep aliases and give them clearer names, but nothing in this file clashes with the real names, so the plain imports are simpler. I will switch the supertype to KSerializer<Uuid> and build the descriptor with PrimitiveSerialDescriptor, keeping the serial name "kotlin.uuid.Uuid" and the STRING kind unchanged. The serialized form stays exactly the same. Other files may use the same aliases and probably need the same cleanup. A round-trip test of a Uuid through its string form is enough to confirm nothing moved.